Editing a custom food in this screen goes wrong in several ways. When a food was saved with more than one unit, reopening it shows the wrong calorie, carbs, protein and fat, because per-unit and total values get mixed up. With one unit, a calorie with decimals such as "12.5", "12,5" or the "150.00" the form fills in itself is rejected with a toast, so the food cannot be saved. Opening the screen without a serving item may also crash. Reopening and re-saving a food should show and keep the same totals, whatever the decimal separator.

Two save paths exist today. When the ratio is not 1, fat, carbs and protein are divided by `ratiofactor` so they are stored per unit. `calorie_val` is cast to int and left as the total, which the logged entry and the ratio-based detail screens read. `kclInString` also gets the undivided `calorie_val`. So the float copy of the calorie is a total while every other stored macro is per unit. The ratio-1 path reads the calorie with `Integer.parseInt(calorie)` and no separator normalisation, while every other field goes through `DecimalSeparatorUtils.normalizeDecimalSeparator`.

These two quirks cause the reported problems. The branch of `fillFormFromFood` that uses `kclInString` multiplies the calorie by `numUnits` and formats it with `%.2f` in the default locale. Because `kclInString` already holds the total, the calorie comes out multiplied twice. The text it produces, "150.00" or "150,00", also fails `Integer.parseInt` if the ratio is 1 when saving. The other branch of `fillFormFromFood` shows `food.getCalorie()` as it is, but fills carbs, protein and fat straight from the stored per-unit strings. So the macros look divided by the number of units next to a total calorie.

I won't change the int `calorie` field, because other screens depend on it being the total. Instead I store `kclInString` per unit, as `calorie_val / ratiofactor`, so it matches the other macros. Both fill branches can then multiply per-unit values by `numUnits`. In the second branch I prefer `kclInString` when it is present, as the first branch does, and multiply the calorie, carbs, protein and fat by `numUnits`. The macros use the same `%.2f` formatting and the calorie is shown as an int. The KJ display also gets the `numUnits` factor. When `kclInString` is null the code falls back to `food.calorie` times `numUnits`. I still need to check whether entries saved without that text keep their calorie per unit or as a total.

For the ratio-1 path, I could make the form write whole numbers, but the form text can also come from user input with a comma. It is more robust to normalise the calorie and parse it with `Float.parseFloat`, then truncate to int. That matches what the serving-item fill already shows, for example 95.8 becomes 95. Input that still cannot be parsed keeps the existing toast and Crashlytics event and saves nothing. The comments that describe the calorie as the one field left unnormalised need updating.

Separately, `fillFromServingItem` is called with whatever `getSerializableExtra("food_obj")` returns. When the screen is opened only to edit an existing food, that value is null and the call will probably throw. I'll guard it with a null check. The serving item still overrides the edited food's values when it is present.

Tests should cover these cases. Saving with ratio 2 and calorie 150 should store an int calorie of 150 and a `kclInString` of 75.0. Reopening that food through either fill branch should show 150 and doubled macros. In the ratio-1 path, "12,5" and "150.00" should save as 12 and 150, and a non-numeric calorie should still stop with the toast. Starting the screen without a "food_obj" extra should not crash.